Event bus usage in this fragment and across the app goes through terse, unclear names: posting is written as c_2.f().c(event), and handlers are annotated @m(threadMode = r.MAIN). Other screens already call the bus through different names, EventBus.f().e/g, so the same operations look different from file to file. Nobody can tell at a glance what is posted, registered or subscribed. We want every call site to use the standard greenrobot EventBus API: posting, registering, unregistering and main-thread subscriptions. The behaviour must stay exactly the same, with the same events, order and threading, so the code can be read and maintained.

Today MainFragment posts through c_2.f().c(...) from four places. The page-selection callback always posts ET_RecommendSpecialLogic with TASKID_CLOSE_FINGER_ANIM. It then posts an ET_AC_Main_SpecialLogic whose bottomShow is !notRecommendTab. On the first selection of position 1 it posts OnDisplayAdEvent once, guarded by adShown. The hidden-change path posts OnHomeTabSwitchEvent with its hidden field set. The preview handler, onShowCallPrepareEvent, is marked @m(threadMode = r.MAIN). What c_2, m and r stand for is unclear from the names. Other files use yet another spelling, k.a.a.EventBus with f().e/g, so readers must learn two vocabularies for one bus.

I'm moving every file to org.greenrobot.eventbus: EventBus.getDefault().post/register/unregister, and @Subscribe with ThreadMode.MAIN. I could add a thin wrapper of our own around the bus, but that would keep an extra layer that means nothing. Using the library's own API also matches what its documentation describes.

This has to happen in one sweep. The annotation a handler carries must be the one the bus scans for. If MainFragment subscribes with one annotation and the bus looks for another, onShowCallPrepareEvent quietly stops getting events. Registration could also fail if the bus finds no handler on a registered class. So FG_Search, CallShowRingDialogFragment, AttentionListFragment and the Category, LeaderBoard and AttentionList activities all change together. So does every other file still importing from k.a.a, which I need to search for. Those activities also call ImmersionBar through short names, and I'll give those calls their readable ones in the same pass. How this fragment registers itself still needs a look, probably through ActivityEventRegistry as the dialog does. Once nothing imports k.a.a, the old dependency may be dropped from the build.

Tests should check that behaviour is unchanged. Selecting tab 0 posts the finger-close event, then an ET_AC_Main_SpecialLogic with bottomShow true. Any other tab posts it with bottomShow false. OnDisplayAdEvent goes out only on the first visit to position 1. Posting OnShowCallPreviewEvent still reaches onShowCallPrepareEvent on the main thread. Changing hidden state still posts OnHomeTabSwitchEvent carrying the hidden flag.